Tech log upload requests never say which BTS node they are for, so a scenario run against a node such as TRS sends a request that the BTS cannot route to that node. The scenario's node should travel with the tech log request.

Today TechLogUpload.execute builds its request with the four-argument TechLogRequest constructor: id, name, the service id as a string, and the file requests. That constructor never sets the target field. TechLogRequest already has a target field, and another constructor taking entries sets it, so only the upload path loses the node. The scenario already holds a mode, which I take to be the node type. The plain fix is a five-argument constructor that chains to the existing one and then sets target, with execute passing mode into it. I keep the four-argument form, since other callers probably still use it.

In the test, ScenarioFactory now needs the node type as well, so I pass NodeType.TRS. Checking only the sent message's class proves nothing about the node. TechLogRequest has no getters, so the test reads target through reflection and asserts it equals TRS, alongside the existing 36 result.